The reader theme helpers are being consolidated, and this notes/bookmarks screen still calls the old ones: the `cardBackground()` extension for the annotation card tint, and `applyToButton` with a raw theme colour for the sort button. The screen should use the unified resource-colour path, so it keeps compiling and colours stay consistent with the other reader screens.

In `NotesBookmarksFragment`, the annotation row sets `binding.root.backgroundTintList` from `theme.cardBackground().color`, and the sort button is themed with `applyToButton(theme.progressColor, null)`. Those helpers belong to the older theme API. Elsewhere the same move is happening: `NoteEditorFragment` drops `buttonBackgroundColor`/`buttonTextColor`, the Java fragment switches from `getResId()` to `getColorRes()`, and the overflow menu item uses `.color` instead of `colorValue()`. I'll follow the same pattern here. For the card I'll go through `theme.cardColor.asResourceColor().toColorStateList().colorStateList`, which matches how `NoteEditorFragment` already tints its edit text. For the sort button I'll call `applyToTextView(theme.progressColor.asResourceColor(), null)`, the same style used for `sortViewIcon` with `applyToImageView`.

The imports need to match: `cardBackground` goes and `toColorStateList` comes in. I should check that `cardColor` resolves to the same colour the old card background gave, and that the sort button, which is probably a text-style button, looks the same when themed as a text view. A test should pin down the card's tint list and the sort button's text colour for each reader theme.